The player screen ignores the playlist's own settings. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past "repeat current song". The shuffle mode shown also ignores the playlist and always comes out as sequential. Separately, resolving an asset path crashes when no playlist is loaded. The background status check also reads the activity's current playlist while it runs, which may not be the one it started with. The indicators should reflect and cycle from the real playlist state, and these paths should not fail when the playlist is absent or replaced.

The repeat handler switches on the constant Playlist.RepeatMode.OFF, not on any playlist value. The OFF branch therefore always runs, and the only mode it ever sets is ONE_TRACK with the "repeating current song" message, whatever the current state is. getPlaylistMode has the same problem. It starts mode at ShuffleMode.SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. In both places the fallback value replaced the real lookup. For repeat, I switch on playlist.repeatMode when a playlist exists and fall back to OFF otherwise. For shuffle, I start mode at null so the existing lookup runs again. The remaining code in getPlaylistMode presumably still handles the case where playlist is null, but I need to check that it does not return null to callers that switch on the result.

The asset path code dereferences playlist.folder with no check. I guard it so a missing playlist gives a null folder, and the existing empty check then leaves the filename unchanged. The result is the same as a playlist with no folder set. That is consistent with the comment that the prefix applies only when a folder is set.

In the background task, the service-bound branch reads activity.playlist for matches, and both branches read it for size and for getItem on every iteration. The activity can swap or clear its playlist while the task runs. nitems could then disagree with the list being indexed, or isSamePlaylist could compare a different playlist than the one iterated. The task has a playlist reference of its own, probably captured when it was created. Reading from that one object keeps the count, the items and the comparison consistent for the whole run. I should confirm that this reference is set and not null before the loops start, because unlike activity.playlist nothing here checks it.

Tests should cover several cases. Tapping repeat from each starting mode should advance to the next mode, not always to ONE_TRACK. getPlaylistMode should return the playlist's actual shuffle mode. Asset path resolution should work with a null playlist, an empty folder and a real folder ("audio" plus "a.mp3" giving "audio/a.mp3"). The status task should iterate the playlist it was given even if the activity's playlist changes partway through.